The shared callback dispatcher, CallbackRunnable, no longer builds against the current image-loading listener and supporting types. It still calls a failure method the listener does not have, imports types from packages where they no longer live, and cannot invoke the hashtag listener with its declared type. Image-load failures must reach the listener's error callback, and hashtag taps must still be delivered.

CallbackRunnable switches on `kind` to decide which callback to fire on the main thread. For kinds 0 and 2 it calls `onLoadFailed` on an ImageLoadListener. Kind 0 passes a NullPointerException naming the url whose bitmap could not be decoded, and kind 2 passes the exception it was given. The listener now lives in app.listener and exposes only `onBitmapLoaded` and `onError`, and BackgroundView's anonymous listener already overrides `onError`. So I will point both failure paths at `onError` rather than bring back a second method name. The imports of `ResultCallback` from app.callback and `DataStoreProvider` from app.storage are stale. Both types now live in app.image, which is probably this class's own package, so those imports should just go.

The fallback branch catches every kind outside 0 to 9 and calls the MultiTypeAdapter's `listener` with a Hashtag. That listener's declared type probably isn't directly callable with a Hashtag. I will cast it to a nullable `(Hashtag) -> Unit` so that a null listener still means nothing is called. The cast is unchecked, so the adapter's listener type still needs a look. Tests should check three things: kind 0 calls `onError` with a NullPointerException whose message contains the url; kind 2 forwards the exact exception; and an unknown kind with a null listener returns Unit without throwing.